Clean up small readability issues in Common. getPaletaClient declares its factory variable on one line and assigns it on the next, and wyborMagazynu stores a result in a local only to return it. Both should read directly without changing behaviour, in line with similar cleanup across the SWT helper classes.

In getPaletaClient, the MemOpt_JClientFactory variable is declared bare and then assigned on the following statement, with odd tab spacing between the type and the name. I fold that into a single declaration with initializer. In wyborMagazynu, the result of PrzegladyUtils.wybierzMagazyn goes into a local m that is returned right away, so I return the call directly. The same redundant-temporary pattern shows up elsewhere, in SwtCommon, ExtendedTable and ControlFactory, so I'm treating this as one consistent pass.

Neither edit changes semantics. The factory still gets the same three arguments, is still used for newInstance(PaletaIF.class), and the cached PALETA check above it stays in place. wybierzMagazyn still gets containerC, the magazyny array, the prompt text and null, and a null selection is still passed back to the caller. No new tests are needed beyond confirming that the module compiles and that existing behaviour holds.